The purchase flow in our billing controller is hard to read. The inventory callback names the owned purchase after "gas" even though this controller sells friend-related items. The setup and purchase result checks compare response codes against bare numbers, so a reader has to know the billing helper's code table to follow the branches. Please tidy this up so the variable name and response checks say what they mean, with no change in behaviour: the same purchases get consumed and the same errors get reported.

When the inventory query finishes, the code fetches the purchase for mSkuId into a local called gasPurchase, logs it, and consumes it if verifyDeveloperPayload passes. The name is probably a leftover from sample billing code and means nothing here, so I'll call it ownedPurchase in the log call, the null and payload check, and the consumeAsync call. The "We have gas" debug text stays as it is for now, since this work is only about identifiers and comparisons.

In onIabSetupFinished, a failed setup during INITSTART_SETUP reports a second error only when the response is not 7, not 0 and not 1. In the purchase-finished handler, a key of -1005 goes to an empty branch commented as user cancellation. I'll compare against IabHelper.BILLING_RESPONSE_RESULT_OK and IabHelper.IABHELPER_USER_CANCELLED instead of 0 and -1005. I'd rather use the helper's own constants than declare new ones in this class, because then the meaning stays tied to the helper's code table. I still need to check in IabHelper that those constants are really 0 and -1005. If either differs, the branches would change, and this is not meant to change behaviour. The literals 7 and 1 stay in the setup check for now.

No other code needs to change. A test should show the behaviour is the same. A setup failure with response 0, 1 or 7 should call onHandlerError only once, with null and 200. Any other failing response during INITSTART_SETUP should also get the second, detailed call. A purchase result with the user-cancelled code should report no error, and an owned purchase whose payload verifies should still be passed to consumeAsync.